After signing in, the last sync time shown in the shelf menu stays empty or stale. The user's sync never records the shelf list's last change as the last sync, because that update never reaches the stored settings row. It should persist, so the menu reports when syncing actually happened.

Right now insertDefaultSettings writes the default settings row with an empty USER_ID. Its own comment admits the consequence: the reads and updates of LAST_SYNC and LAST_SYNC_UNLIMITED filter on USER_ID, so they never match that row. Only getUserOption works, since it takes the first row with no user filter. So when the sync after sign-in stores the shelf list's last change, the update probably touches zero rows, and getLastSync returns nothing useful. I'll write the row under the store's current user, ((BookDataStore) store).userId, and fix the comment to match. Those filtered queries then hit the row, and getUserOption still finds it as the first row.

The other fix would be to drop the user filter from the LAST_SYNC queries. But they filter on purpose, and changing the insert keeps the row consistent with every reader. One thing to check is whether userId is already set whenever the defaults are inserted, for example before sign-in. Rows already stored with an empty USER_ID also still need a look. A test should sign in as the seeded user, deliver the sign-in result, wait for syncing to finish, and check that getLastSync holds an ISO-style UTC timestamp.